On the Kuaigou order pages, when a page is set up, the list shows its pull-to-refresh spinner after a short delay, but no orders ever load unless the user pulls down by hand. Opening an order page should fetch its orders on its own, as the spinner suggests.

RefreshRunnable is posted with a 500 ms delay from KuaigouOrderPagerAdapter. When it runs, it checks that the list still has a window token and then calls setRefreshing(true) on the PullToRefreshListView. As the comment I'm adding says, PullToRefresh's setRefreshing does not call the refresh listener. So the spinner appears but nothing ever asks for data. The object that loads pages is the OrderPageLoader that the adapter builds and sets up on the list just before posting the runnable. I'll pass that loader into RefreshRunnable and call its onPullDownToRefresh(listView) right after setRefreshing(true). Going through the loader directly is simpler than trying to make the library fire its listener.

The call stays inside the window-token check, so a page detached during the delay still starts no load. The adapter's postDelayed call has to pass pageLoader to the new constructor. A test should open an order page and check that the list fills without any manual pull. It should also check that a page detached before the delay ends triggers no load.